The new-message popup closes itself through a shared task type that picks its action from an integer kind code. This makes it hard to see what the popup's timer actually does, and it ties the popup to unrelated behaviour. The popup's timed close should plainly just dismiss it, and nothing else about when or how it closes should change.

Right now `NewChatMsgPopup` holds `dismissTask` as a `DismissOrShowInputTask` built with `this` and kind `0`. It is a general runnable whose behaviour depends on that code, and kind 0 presumably means "dismiss the popup". The public field exposes that multi-purpose type to callers. The chat notifier only posts `popup.dismissTask` on the root view with a 2000 ms delay, so all it needs is a `Runnable`. I'm narrowing the field's type to `Runnable` and assigning `this::dismiss`.

I'm keeping the field `final` and creating the reference once in the constructor. That keeps a single stable instance, so a later `removeCallbacks` on the same object would still match, which a fresh lambda at each call site would break. A timer that fires after the popup is already closed should do nothing, because `dismiss` on a hidden `PopupWindow` does nothing. Other kind-based tasks, such as the phone-login keyboard focus in `androidx.core.widget.d`, are separate classes and keep working on their own. A test should check that the popup is shown, is gone after the 2000 ms delay, and that `dismissTask` returns the same instance every time it is read.